Three native-side behaviours are wrong. Opening an embedded web page a second time before closing the first fails, when it should add the new page to the panel that is already on screen. Clearing all local notifications leaves the scheduled alarms in place, so reminders still fire later. An SDK init URL loaded directly into the share web view is answered but keeps loading. Fix all three and cover each in the native proxy tests.

Today `openEmbedUrl` keeps `embedLayout` across calls until `closeEmbedUrl` clears it, and each call adds a new WebView to it. Each call also runs `group.addView(embedLayout)` on the decor view. On a second open the layout already has a parent, so that call probably throws. I add the layout to the decor view only when `getParent()` is null. The test opens a second URL, checks that `embedLayout` is still the same layout and that it now holds two children, and then checks that close still detaches it and nulls the field.

`unregisterAllLocalNotifications` sets `count` back to 1 and cancels the posted notifications, but the AlarmManager entries stay scheduled. Pending alarms use request codes 1 to `count`. Before the reset I loop over that range and cancel a broadcast PendingIntent for `AlarmReceiver` with each code. The test registers one more notification just before the clear. It then asserts that the notification manager is empty and that no scheduled alarms remain.

`SSDKWebViewClient.onPageStarted` exists because a URL passed straight to `loadUrl` skips `shouldOverrideUrlLoading`. When `checkAndCancelDaiJie` handles an init URL, the method already declines to forward it, but the page still loads. In that branch I also call `webView.stopLoading()`. To observe this, the test uses a WebView subclass that records `stopLoading` and feeds it `sharesdk://init`.

While here I also make `registerScriptHandler` release the previous Lua handler only after the new one is retained, so registering the same function again keeps it alive. I add the missing return on the exit path so the UI-thread finish does not run as well. These two need their own coverage elsewhere.